The registration tests in RegisterTest misbehave. The cancel-registration test presses the wrong button in the cancel confirmation dialog, because this dialog puts "yes" on its negative button, so the cancellation never happens. The recent-doctors test looks up the list under an id that does not match the screen's list. Also, a test that fails partway can leave numbers of the seeded schedule taken, which breaks later tests. The tests should exercise the real flows and leave the schedule bookable afterwards.

Right now the cancel test clicks footerRegCancelText on the record row and then calls confirmDialog(). For this particular dialog the button that confirms cancellation is the negative one. So regStatus never reaches 3 within the 5000 ms wait, and the slot's takenStatus is never reset. I'll press DialogAction.NEGATIVE explicitly through dialogButton and add a short comment, because "negative means yes" will look like a mistake to the next reader. I'm keeping confirmDialog() unchanged in the base class, since other dialogs probably rely on its current meaning.

The recent-doctors test looks the list up as "regRecentlyDocLv". The screen's list is named "recentlyListView", so the lookup needs that id before clickRow and rowOf can find "王明".

The recent-doctors test calls cancelDirect only at the end of the happy path. An assertion failure earlier in the test leaves the registration taken on schedule SCH_ID, and later tests then find no free number. I'll add an @After method that loops over registrations() and calls cancelDirect on every registration whose schId equals SCH_ID. This runs after every test, including ones that already cancelled, so cancelDirect needs a check that it is harmless on an already-cancelled registration. If it isn't, the cleanup should skip registrations whose regStatus is already 3.

The tests should then show that cancelling through the dialog sets regStatus to 3 and frees the slot. They should also show that a later test still finds a free number on the seeded schedule.